PlaybackClock has three playback faults. setTimerDelay ignores its argument and always sets the tick delay to 10000 ms. When a clock with no duration timer and zero duration is started or played, it throws a NumberFormatException before it signals end of time. Resuming playback does not restore the clock's duration as the end timer's initial delay. Callers' delays should be honoured, and zero-duration clocks should end cleanly.

Today setTimerDelay checks hasTimer == 1 and then stores 10000 in timerDelay whatever the caller passes, so the tick timer never runs at the requested rate unless that rate is 10000 ms. The hasTimer guard makes sense and I'm keeping it. I'm only assigning paramInt instead of the constant. In the two places that handle a null durationTimer with duration == 0, the code logs through ErrorReporter.report and then calls Double.parseDouble(""). That always throws NumberFormatException, so owner.notifyEndOfTime() is never reached. I'm dropping the parse and keeping the report. The end is then signalled straight away and the caller sees no exception. ExecClock has the same pattern, so its copies have to go too to keep the two clocks in step.

In the play path, durationTimer.start() runs with whatever initial delay it already holds. I'm setting the initial delay to duration first, but only when duration > 0. That way a zero or negative value never replaces the existing setting. clockState is still set to 2 afterwards. Tests should check three things: setTimerDelay passes the given value to the timer when one exists and does nothing when none does; start and play with a null durationTimer and zero duration call notifyEndOfTime without throwing; and play gives the duration timer an initial delay equal to duration.